The scheduler page of the agent task editor names its properties composite `finalForm`. The name says nothing about what the object is and reads like a leftover. Related editor and wizard pages have the same problem, with vague or misleading names such as a generic `so` listener or a "local server" section builder. Names should say what each thing is, so the UI code is easier to follow, without any change in behaviour.

In the scheduler page's creation code, a `NewFormPropertiesComposite` is built inside a plain container. It gets horizontal fill layout data and `beginColumns(1, 1)`, then builds the start date and start time `DateTime` widgets with `createDateTime`. Both share the selection adapter `sa`. The local is called `finalForm`, which sounds like a form or a finality marker rather than the properties composite it actually is. I'll rename it to `properties` at every use. The layout setup, the labels "Date:" and "Time:", and the style flags passed to `createDateTime` stay exactly as they are.

This is purely a rename of a local variable inside one method, so nothing outside the method can depend on it, and the compiler will catch any use I miss. I'm leaving `sa` alone here. The same cleanup pass renames the `so` adapters in `WP_SchedulerPage` and `createLocalServerSection` in the project page, which need matching call-site updates. There's no behaviour to pin down with a new test. A build plus opening the scheduler page to confirm the date and time pickers still fire their listener is enough.